When a promo code is accepted in the cart, analytics records it under the name "PromoAdded". That name is not one of the cart's registered trackables, so the event does not line up with how other cart events are named and mapped. The accepted-promo event should use a dedicated, registered name, "CartPromoCodeApplied", so it reaches Firebase consistently.

Today, on a successful validation, CartStore stores the codes, publishes the entries and calls tracker.trackEvent("PromoAdded"). The CartScreenTest acceptedPromoCodeIsAppliedAndTracked case checks the Logger2 output for FirebaseEventTrackable(event='PromoAdded'). TrackableRegistry has a mapping for "PromoFailed" next to where the success event belongs. I'm not sure "PromoAdded" has an entry there, so the success case probably isn't tied to a registered trackable the way the failure case is. I'd rather give the event a clearer, cart-scoped name and register it explicitly than quietly add a registry entry under the old name.

So CartStore sends "CartPromoCodeApplied", and TrackableRegistry maps that key to a CompoundTrackable that wraps firebase.eventTrackable("CartPromoCodeApplied"). This follows the same pattern as "PromoFailed". The test must then look for FirebaseEventTrackable(event='CartPromoCodeApplied') in the log. Its doc comment should say the code is tracked under its registered event key. The assertions that WELCOME10 is shown and the 10% discount gives $4.95 stay as they are. Anything else that listens for "PromoAdded" still needs checking.